The tab bar and other screen providers pass their module values through an unclear helper, i9.b_2.c, that says nothing about its purpose. They should use Dagger's standard not-null check for provided values, so the intent is readable and matches ordinary Dagger factory conventions.

Right now TabBarParamsProvider.readParams takes args.getRouteParams() and returns whatever i9.b_2.c gives back, and the class comment names that call. The same pattern repeats across many factories: the avalanche info, QR code url and title, regions, filter region ids, notification key, fragment manager, explanation topic, and route point min and max dates. The name b_2.c is unclear, so a reader cannot tell what contract it enforces. I want to replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly. That means adding the import to each file and updating the comments that mention the old call. Leaving i9.b_2 in place for other callers is fine. The c_2 provider interface stays.

One edge case needs a look. MinDateFactory, MaxDateFactory and ExplanationTopicProvider describe values that are null when the intent lacked them, and a not-null check would probably reject those. I should confirm how those paths behave. A test should confirm that readParams returns the same map instance it is given, and should record what happens when getRouteParams() returns null.